The language picker in the editor's modules panel no longer fits the fragment it serves. The fragment now keeps its current request in cat_ob, the chosen language codes in langFilter, and reloads its grid through loadResultsV4. The dialog still uses the older request, language string and loader. Picking a language for Quotes or Stickers should update the fragment's filter and label, then reload that grid.

Today LanguageDialogListener reads fragment.collectionRequest.getMod_url() and compares it to "quotes", ignoring case, to choose the Quotes or Stickers wording. It seeds fragment.langList by splitting fragment.selectedLanguages on commas. On confirm it writes the joined codes back to selectedLanguages, sets txtLang, and calls fragment.loadResults(true). The fragment's V4 flow keeps these under other names. CategoryLoadCallback and ModuleScrollListener are moving to cat_ob, pref and loadResultsV4 at the same time, so the dialog has to follow: it should read mod_url from cat_ob, keep the selection in langFilter, and reload through loadResultsV4(true). I'll only point the existing logic at these members and leave the dialog's behaviour alone. Keeping a second request object or a second language string in sync would let the grid and the label disagree.

Edge cases stay as they are. cat_ob is only built in CategoryLoadCallback when getGrpData() is non-empty, so I probably need to check that it is set before the dialog opens. Splitting an empty langFilter gives a one-element list holding an empty string. A test should cover both paths. With mod_url "quotes" in any case, the dialog shows the Quotes title. Confirming a selection should update langFilter, set txtLang to the label, and trigger loadResultsV4 with true.